In the reverse-geocoding code of SearchLocationActivity, the local variable that holds the GeoApiContext is named geocodingResult. It holds a configured API context, not a result, which misleads readers, especially since a results array of GeocodingResult sits right next to it. Rename it to match its content, with no change in behaviour.

Inside the try block, the code builds a GeoApiContext with setEnterpriseCredentials, using the clientId and cryptographicSecret string resources. It then passes that context to GeocodingApi.newRequest and requests a latlng lookup from this.location. The variable holding the context is called geocodingResult, while the real output goes into results, a GeocodingResult array. That makes the name actively misleading: a reader could take it for the lookup output or mix it up with the element type. I am renaming it to geoApiContext, named after its type, which is the clearest choice.

The variable is local to the try block and is used in only two places: where it is declared and where it goes into newRequest. Both get the new name, and nothing outside the method needs to change. Behaviour stays the same, including the catch that prints the stack trace and leaves results null. No new test is needed beyond the code compiling and the existing reverse-geocode path still returning results.